Entering a stage from the stage scene misbehaves. Player two's right-hand accessory art never appears because its region is registered under the left-hand name. The chosen battle does not always start in the saved phase or draw above the other layers. Picking a stage or boss sometimes opens the wrong level, since the level index is not reliably the one picked. Entering a stage should show the correct battle, in its saved phase, on top, with all of player two's art.

The stage scene keeps its per-level scenes in a list typed as GameScene and holds the active one in currentScene. On show it reads the level from GameState, looks up that scene, and calls setSlot with the saved slot. It then sets z-index 5 and calls touchHandler.reset(). There are three problems. The sprite setup registers "P2Acc1Left" for both index 0 and index 1, so index 1 overwrites the left region and no right region exists; index 1 should be "P2Acc1Right". setSlot only stores the slot. The battle needs to be driven into that phase, which onPhase does on BattleScene, so the field, the list and the local variable should all be BattleScene rather than GameScene. Finally, setZIndex does nothing until the parent re-sorts, and reset() does not re-sort. sortChildren() actually puts the scene on top.

The level index itself has to be fixed in the selection code as well. The stage buttons and boss buttons call addScore(index), which probably adds to the score instead of recording the pick, so they should call setScore. The stage-select scene and the load scene also need to read from GameState and SaveSlots under the new names. The onHide loop keeps its null check because levels are filled in lazily. A test should pick each stage and check that getScore returns that index, that both P2 accessory regions resolve, and that the shown battle is the top child in the phase for that slot.